In chat, an outgoing message's receiver is built as the partner's ID plus "@" plus a domain. That domain does not reflect who the partner is, so messages may be misaddressed. The receiver's suffix should be the partner's role, so that, for example, a parent with ID 1024 is addressed as "1024@2".

When the user sends, the click handler builds receiverJid as partnerId + "@" + domain, and the comment there just says the suffix is a domain. Where the partner is set up, partnerId comes from partner.getUserId(), but domain is never derived from the partner at that point. So the suffix is probably a fixed value or left over from elsewhere, and it does not tell the receiving side which kind of user the message is meant for.

The smallest fix is to set domain from the partner in the same spot where partnerId is set, as "" + partner.getuserRole(). That keeps the existing field and the send path as they are. I am not adding a separate role field, because domain is already the suffix the send path uses. The getter's odd lowercase name is unclear, but it is what the partner type offers. I'll update the comment to describe "<partnerId>@<role>" with the parent example.

I still need to check whether domain is read or set anywhere else in the activity before the partner is bound. I also need to check what a missing role would produce. A test should confirm that a parent partner with ID 1024 yields receiverJid "1024@2".